The train search list's markdown banner model is called IxroToModelView. That name is unclear and does not say it belongs to the train markdown feature. Rename it, and the code that carries it through the train list, to a clear train-markdown name. Behaviour stays exactly the same.

Today TrainItemPresenter keeps the banner data in mMarkDown, typed as IxroToModelView, and takes it in through setMarkDown(ixroToModelView). TrainsAdapter.showMarkdown passes the value in, and it comes from TrainListActivity.showMarkDown and, further up, from TrainListPresenter's markDownObserver fed by IxroToDataSource. The type name is unclear and tells a reader nothing about the train markdown it holds. The data class sits in the markdown model package, and its own comment says it has the same fields as the flight model. I am renaming it TrainMarkDownModelView. It stays a data class with the same fields, so equality does not change, but its Serializable form now carries the new class name.

This is a pure rename, so every file that imports or mentions the type has to move with it. That includes the data source interface and its implementation, the response type, the config loader method, the view interface, the activity, the adapter and this presenter. I am also renaming parameters and fields such as ixroToModelView and ixroTo so they match. I leave IxroToDataSource itself named as it is for now. The build is the real check. A quick test can still confirm that a value emitted by the observer reaches setMarkDown unchanged.